OnlineActivity's refresh/load-more listener spells out the SmartRefresh RefreshLayout type with its full package name in both callback signatures. This makes the callbacks noisy and unlike the rest of the file, which imports its SmartRefresh types. I want the signatures to read cleanly, with no change to what refresh or load-more does.

Today the anonymous OnRefreshLoadMoreListener in OnlineActivity declares onLoadMore and onRefresh with the parameter type com.scwang.smartrefresh.layout.api.RefreshLayout written inline. SmartRefreshLayout, OnRefreshLoadMoreListener and ClassicsFooter already come in through imports, so the qualified name is the odd one out. The fix is to import RefreshLayout from com.scwang.smartrefresh.layout.api and use the short name in both signatures. This is a rename at the source level only. The loading guard in onLoadMore, and the pageNo reset and resetNoMoreData call in onRefresh, stay exactly as they are.

I should check that no other class called RefreshLayout is imported into this file, or the short name would clash. MediaActivity gets the same cleanup for its OnLoadMoreListener and RefreshLayout, alongside its renames from fetchItems, fetchByKey and showMessage2 to getMediaContents, getMediaDetail and showData. No behavioural test applies here. A successful compile proves that the overrides still match the listener interface.